The tree fragment still casts list items to `CollegeSbdTreeCompressOutput.TreeDto` when reading them from `secondaryAdapter` and `rightAdapter`, even though the elements already have that type. This is noise, and the IDE flags it. The casts should go without changing scroll-sync behaviour. This fits the wider cleanup of redundant casts across the app.

When the list scrolls, the fragment finds the first visible position and reads that item from `secondaryAdapter.getData()`. It casts the item to `CollegeSbdTreeCompressOutput.TreeDto` before passing it to `leftAdapter.indexOfCode`. The pinned-header path does the same with `rightAdapter.getData().get(pos)` to compute `leftPos`. The same header block already calls `getChildCount()` on that element without a cast, so the data list is probably typed with `TreeDto` already, and the casts add nothing. The fix is to drop both casts and let the generic element type carry through. I won't add a new variable or helper, because a plain removal keeps the logic the same.

Behaviour stays the same. A -1 from `indexOfCode` is still ignored, both by `setCheckedItem` and by the `leftPos != -1` check. I should still confirm that `secondaryAdapter` really is typed with `TreeDto`, or this won't compile. Companion files get the same treatment. A test only needs to show that scrolling and the pinned header still select the matching left item.